Copying a LiveData list before changing it is spelled three ways in the codebase: the static ListUtils.copyList(liveData, copy), an extension named copyList, and a second extension named copier that does exactly the same thing. Readers cannot tell whether the three differ, and call sites read inconsistently. I want one way to copy a LiveData list, with every caller using it. Behaviour stays the same: a fresh mutable list of copied items, or null when the LiveData holds no value.

Today the static ListUtils.copyList maps liveData.value through the copy function into a new MutableList, or returns null while the value is null. The extension copyList and the extension copier both just forward to it. So there are three names for one operation. This fragment uses the static form three times: in onSaveClick, where a dua is removed from a copy, and in the two toggle handlers for hiding the translation and the pronunciation. Other files use either the static form or copier; DeleteBookmarkCoroutine uses copier.

I am keeping the extension copyList as the single entry point. It reads naturally at call sites (viewModel.duasList.copyList { it.copy() }), it already exists, and copier adds nothing. I will move the body into the extension and delete the static function and copier. ListUtils stays because observe still lives there and observeLiveData uses it. Callers that pass named mappers such as CopyVerseItem, PrayerEntryMapper or LanguageCopier work unchanged, because those are function objects.

Nullability has to stay exactly as it is. Callers rely on null to mean "do nothing": `?.apply`, `?.let`, the early `return@runCatching` in the prayer toggle, and a dropped insert in InsertLanguageAction. In the toggle handlers, a null list must still leave isHide false. Every import of activity.ListUtils or activity.copier has to move to activity.copyList, and the PrayerEntryMapper KDoc should stop naming ListUtils. A test should check three things: copyList returns null for an unset LiveData; it returns a new list whose elements went through the mapper; and mutating that list leaves the LiveData's value untouched.